The nine-patch drawing routine in DrawUtil is hard to follow because its local variables have cryptic abbreviated names such as cw, chh, cx, cy, cwid and chei. Anyone maintaining it has to work out that these hold the corner tile size and the saved clip rectangle. I want those locals renamed so their purpose is obvious at a glance. Drawing behaviour must not change at all: same tiling, same clipping, same restore of the original clip, same corner placement. This is a readability cleanup that makes future fixes to the border tiling less error-prone.

The routine takes an image array p whose entries look like a 3×3 grid. p[0] is the top-left corner, p[4] the centre and p[1], p[3], p[5], p[7] the edges. It reads the corner size from p[0] into cw and chh and saves the current clip into cx, cy, cwid and chei. It then tiles the centre, the top and bottom edges, and the left and right edges, each inside a narrowed clipRect. After each pass it restores the saved clip with setClip, and finally it draws the corners unclipped against that restored clip. The logic is fine. The names just don't say what they hold: "chh" and "chei" are easy to confuse, and "cw" and "cwid" are too.

I'll rename cw and chh to cornerW and cornerH, and cx, cy, cwid and chei to clipX, clipY, clipW and clipH. These names say which values describe the corner tile and which describe the saved clip. That distinction is exactly what a reader needs when checking the clipRect arguments and loop bounds. I considered pulling the saved clip into a small helper or object. That would add allocation or indirection to a drawing hot path for no behavioural gain, so plain local renames are the right scope.

Every use has to be renamed consistently: the three clipRect calls, the loop start values and the upper bounds such as x + w − cornerW and y + h − cornerH, and all three setClip restores. The arithmetic stays identical, including w − 2·cornerW and h − 2·cornerH. The edge assumption carries over unchanged: all corners are taken to have p[0]'s size. The null check on p and p[0] stays at the top. The renames touch only locals, so no callers need to change.

No new test is strictly needed for a rename. If there is a rendering test, it should confirm that a patch drawn at a fixed size gives the same tile positions as before. It should also confirm that the graphics clip after the call equals the clip before it.